The UI message handlers across the app switch on bare integers like 114, 104 and 135 to recognise which request finished. Nobody can tell what those numbers mean. A mismatch between sender and receiver is easy to introduce and hard to spot. These codes should be referred to by readable shared names.

In the news-around screen, the handler's switch matches msg.what against the literal 114 to pick up the nearby-news result. It then reads the "ok" flag from the bundle to tell a failed request from an empty one. The same pattern runs through the bus, tip-off, user-edit, special-topic and settings screens. There is also the timeout notice in the user-edit base activity, which sends 135 while its handlers listen for 135. The numbers have to agree by convention only.

The shared constants class DefaultConsts in logic.shared.date is where these codes belong. I'll reference UPDATEUI_GET_CLOSEINFO there and import the class. This only works if that constant really equals 114, so I still need to check the value in DefaultConsts and in whatever GetCloseInfoAction sends. Otherwise the case silently stops matching. The constant must be a compile-time int for a switch label. The handler body stays untouched, and a test should confirm the nearby-news result is still handled.